The quotation item adapters, and the growth plan rule adapter, contain casts that add nothing. List elements are cast to QuotationItemDetailsModel, holder bindings are cast to their binding types, and a holder is cast to ItemGrowthRuleViewHolder, all after the type is already known. They produce compiler warnings and clutter the binding code. The casts should go, with no change in behaviour.

In QuotationItemQuantityAdapter, onBindViewHolder already branches on `viewHolder is ItemViewHolder` and `viewHolder is ItemFooterHolder`, so Kotlin smart-casts the holder inside each branch. The models list is a MutableList<QuotationItemDetailsModel>, which means `models[position]` is already typed as the model. Casting `binding` to ItemQuotationItemTemplateQuantityBinding or ItemTextFooterBinding, and `models[position]` to QuotationItemDetailsModel, therefore does nothing. The compiler probably flags these as "no cast needed". onNumericAddedOrRemoved has the same redundant cast on the model. I'm assuming the holders expose `binding` with its concrete type. If a holder declared it as a generic ViewDataBinding, removing the cast would break compilation, so I need to check each holder's declaration before I rely on that.

I'm only deleting the casts, not restructuring anything. QuotationItemViewAdapter has the same pattern in its onBindViewHolder. GrowthPlanRuleAdapter casts `holder` to ItemGrowthRuleViewHolder inside the click listener, which depends on the holder already being smart-cast at that point. The stale `position` captured by that click listener is a separate matter and stays out of this change. Behaviour should be identical, so existing binding tests, plus a successful compile, are enough to confirm it.